When the app hits an uncaught exception, the process dies without any information the user can act on. Instead, users should see a crash screen showing the error's log, with ways to copy or share it and to restart the app. That way crashes can be reported with details.

Today App.onCreate only records the instance. Nothing intercepts uncaught exceptions, so the platform's default handler kills the process and the stack trace is lost to the user. I want a process-wide hook, so I install a default uncaught exception handler from onCreate. The handler captures the existing platform handler first. It starts the crash activity with the stack trace string as an extra, using NEW_TASK and CLEAR_TASK flags because it starts from the application context. In a finally block it still delegates to the platform handler. Delegating keeps the normal termination and reporting behaviour instead of swallowing the error and leaving a half-dead process. The finally also covers a failing startActivity.

The platform handler may be null, so I guard that. The crash screen must also cope with a missing log, probably by showing a placeholder string. A test should throw through the default handler and check three things: the next started activity is the crash screen, the screen shows the exception message, and it shows a Share button. A second test should check the placeholder when no log is passed.